The parameter names in the offline fingertip detection service interface are misleading. The four-argument `detect` calls the raw buffer `data` and the image `data1`, while the implementation uses the opposite names. Other names, such as `height1` and `onGetStringCallback`, don't fit their purpose. Names should match between interface and implementation and describe what each argument is, so callers stop passing buffers in the wrong order.

In `IOfflinefingerService`, the four-argument `detect(byte[] data, byte[] data1, int width, int height)` documents `data` as the raw SDK frame and `data1` as the image to recognise. `OfflinefingerMgr` implements it as `detect(byte[] data1, byte[] data, ...)`. There, only `data` is run through detection, and `data1` is handed unchanged to `onDetectFingerSuccess`. Position decides the behaviour, so the code works. But a reader who moves between the two files sees the names swapped, which invites mixed-up arguments. The callback parameter `onGetStringCallback` and `height1` are also unclear names.

I'll call the first buffer `rawData` in both the interface and `OfflinefingerMgr`, and keep `data` for the image being detected. I'll also use `height` and `callback`, and align the javadoc `@param` tags and the inline comment. Java parameter names don't affect callers, so the order and behaviour stay as they are. No tests change, but a test could pin down that the first argument is what reaches `onDetectFingerSuccess`.